The generated DI factories, like the one for the Accept-Language header, use unclear names such as zc.Factory and Preconditions.e for the Dagger runtime. Readers can't tell what they do. They should use the standard dagger.internal Factory and Preconditions names so the intent is obvious.

Right now LocaleHeaderFactory implements zc.Factory<AcceptLanguage>. Its static provideLocaleHeader passes the result of instance.c(localeProvider) through Preconditions.e before returning it. The names give no hint that this is Dagger's provides-method null check. The same pattern repeats across the network factories (Moshi, Retrofit, OkHttpClient, cache dir, logging interceptor, and others). The messaging DI classes use their own unclear aliases, PhoneNumberRegex and NotificationComponentState.checkNotNull. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. I'm not keeping a local alias class, because that would keep the indirection alive.

The behavior should stay the same: a null from the module still fails. That assumes Preconditions.e really is the same check, which I should confirm before relying on it. Every sibling factory needs the same edit, or imports won't resolve. The stale comment in HelpCenterApiFactory that still mentions Preconditions.e should probably be updated too. A test should confirm that a null-returning module makes provideLocaleHeader throw and that a non-null AcceptLanguage passes through unchanged.